The custom dialog's frosted background code reads the dialog panel's on-screen position through a helper from the shared Kotlin extensions package. We want the dialog base class to stop relying on that helper while keeping the blurred background cut from exactly the same region as before. The blurred bitmap should also be typed as always present, matching what the blur call actually returns.

In CustomDialog's background code, the position of rlDialogCustom comes from the imported locationOnScreen extension. That position and the panel's width and height decide which part of the screen bitmap gets blurred into the dialog backdrop. I want to drop the import and get the same result from the platform call: fill an IntArray(2) with getLocationOnScreen and wrap its two entries in a Point. The extension probably returned a Point, so the code below that uses location should not need to change. I still need to check that Point is imported here and that this file has no other use of the extensions package.

subBitmapBlur is declared as Bitmap? even though it is assigned straight from GaussianBlur.blurBitmap. The blur call probably returns a non-null Bitmap, so I will declare the variable as Bitmap. Any later null checks or safe calls on it then become redundant and should be removed. If blurBitmap can in fact return null, this change will not compile, so I need to confirm its return type first. A test should show that the dialog still sets its background drawable, using the same offset and size as before.